The show-case dialog keys are being renamed from PascalCase to lowerCamelCase to follow Kotlin naming conventions for constant-like members, so `Registration` becomes `registration`. The registration screen's show-case calls still use the old name and must follow the rename so the fragment compiles and keeps showing the same walkthrough.

This fragment calls `ShowCaseDialog.showCaseDialog` in two places, passing `ShowCaseDialog.Registration` as the key. The first call is the automatic walkthrough built from `imageArrayList` in setup, with `false` and `DismissShowCaseCallBack`. The second is the help icon click, with `true` and `DismissShowCaseFromElevenCallBack`. The member on `ShowCaseDialog` is probably being renamed to `registration`, and the transaction history screen already switches `TransactionHistory` to `transactionHistory`. Any leftover reference to the old name won't compile.

I only need to change the identifier in both calls. The image list, the boolean flags and the callbacks stay the same. I should not add a deprecated alias, because the point is to drop the PascalCase names. I still need to check that nothing else in the project uses `Registration`. A build is the main test. A quick manual check should confirm that both the first-run walkthrough and the help icon still open the same registration slides, and that the "seen" state stored under that key still works.